The view-binding classes for the claims screens (the claims chat fragment and its neighbours) look up their child views through `R.TextIds.*` rather than the view ID constants. These bindings need to resolve each view by its real ID so they bind correctly.

In `FragmentClaimsChatBinding`, the bind routine runs a labelled `missingId` block. It assigns `id` and calls `CompareUtils.findChildViewById` for `tabLayoutClaimsChat`, then `viewPagerClaimsChat`, then `telmetoToolbarClaimsChat`. The first null breaks out, leaving `id` pointing at the failed lookup. Each ID comes from `R.TextIds`, which is unclear as a source for view IDs. These are view lookups, so the constants that belong here are the `R.id` entries with the same names. I'm swapping only the prefix and keeping the names, order, types and break logic as they are. The same fix is needed in the sibling bindings: withdrawal bottom sheet, claims list, claim create-select and chat page. Other files may carry the same pattern and still need a check.

A test should inflate the claims chat layout and bind it. It should confirm all three fields are non-null and that each one is the view carrying the matching `R.id`. A second test should drop one view, for example the toolbar, and confirm that binding fails with `id` equal to `R.id.telmetoToolbarClaimsChat`.